Some of the click-dispatcher view tests are timing-dependent. Two of them wait for background work with a hand-rolled sleep-and-idle loop that gives up silently and lets the test carry on. The download test's second tap is meant to exercise the "cancel while still downloading" path, but nothing guarantees the download is still running when that tap lands. The end-icon test also builds some of its views outside any window. I want these tests to wait clearly, hit the branch they describe every time, and run their views in a realistic, attached setting.

Today, two tests wait for asynchronous results with `repeat(50) { if (...) { Thread.sleep(20); idle() } }`. One waits for `adapter.imageData` to fill, and the other waits for the download button to reach `DownloadAction.OPEN`. If the condition never becomes true, the loop just ends, and the failure shows up later as an unrelated assertion, or not at all. I want one small waiting helper that takes a condition and keeps idling until it holds. Each wait then reads as a single line, `until { adapter.imageData.isNotEmpty() }` or `until { button.currAction == DownloadAction.OPEN }`. The helper should also give one place to fail loudly on timeout. I'll write it with a bounded number of tries and make it raise an error instead of returning quietly.

In the download test, both taps go through `rv.click(0)`. That helper probably idles the main looper after clicking, which means the download can finish between the first and second tap. If that happens, the second tap takes the open branch instead of the cancel branch, and the comment about only re-enabling clicks is no longer true. To fix this, I'll fetch the row view once and call `performClick()` on it directly, twice, with no idling in between. After the first tap, the action is still `CANCEL_DOWNLOAD` and `pendingDownloads` is `{0}`, so the second tap is certain to land in the cancel branch. That branch should re-enable clicks (`adapter.isClickable`) and start nothing. I'll pin that down by asserting `started()` is null before waiting for the download. Once the button reaches `OPEN`, the test checks the file contents, and a final `rv.click(0)` should launch the view intent for `dest`.

In `endIconsClearAndToggle`, the clear-text icon, the text field, the eye icon and the password field are all built on the plain `ctx` and never attached to anything. The dropdown field does sit in a shown `LinearLayout`, but its adapter and its arrow still use `ctx`. Mixed contexts and detached views can behave differently from real ones for focus, selection and popups. I'll show the box first, build all six views from `box.context`, and add every one to it. The assertions for the three delegates (`m2.d`, `m2.k_2`, `m2.v_2`) stay as they are.

Whatever else moves in this pass, the other test files should probably be checked so that none of them still leans on the old polling style. The tests themselves should pin down that the cancel branch starts no activity and that each wait fails with a clear message on timeout, rather than letting the test drift on.